Several places, including the receive list adapter, assign the singleton manager to a local variable and use it only once on the next line. This adds noise without adding meaning. The aim is a pure readability cleanup with behavior left exactly the same.

In the adapter's item binding, a local named manager holds ShareManager.getInstance(). Its only use is to read shareInfoList.getConfirmedRequests(), and the result is copied into a new ArrayList for the search by alias id. The same pattern repeats in the contacts, request, progress and device screens and in the load task, each with a ShareManager or DeviceManager local used once. Folding the getInstance() call into its single use removes the extra name. The call is still made once and at the same point, so the code behaves the same.

I leave the defensive copies alone, because the comments around them explain why they exist. A larger refactor, such as caching the manager in a field, would change when the instance is resolved, and that goes beyond this cleanup. There is nothing new for a test to pin down. The existing tests for the confirmed-request lookup should still pass unchanged.